In the date/time picker activity, the field holding the complete date strings is called `times`, even though it comes from `getFullDates()` and is the counterpart of the short `dates` used for the tab labels. Next to the time-slot data, that name misleads readers. The field should carry a name that says it holds the full dates, with no change in behaviour.

Right now the activity keeps two parallel lists. `dates` comes from `app.getShortDates()` and feeds the tab labels. `times` comes from `app.getFullDates()` and holds the complete date values. On creation, `selectedDate` is set to `times.get(0)`, and the tab click listener sets `activity.selectedDate = activity.times.get(position)`. The Chinese comment above the field already says it is the complete date data. The name `times` says otherwise, and the activity also has `timeSlots`, so a reader could easily take `times` for time data. Renaming it to `fullDates` matches its source method and pairs it with `dates`. I'm keeping it a rename rather than restructuring the two lists.

The field is package-private and is read from `TimeSlotClickListener`, so that reference has to change along with it. I'll also update the comments that mention `times.get(0)` and the non-empty requirement. Any other readers of the field still need a look. Behaviour stays the same, including the `get(0)` throw when the list is empty. A compile check plus a quick tab-tap to confirm `selectedDate` follows the chosen index is enough.